The loyalty screen no longer builds. The shared session object has renamed its fields, and the headline host interface now lives in a different package, but this fragment still uses the old names. Other screens, such as send money, have already moved to the new session names. The loyalty screen should compile again and behave exactly as it does today. That means the profile picture and name header, the "Me" fallback, the activation check, reusing a cached PIN, the points-balance request and the enrolment dialog and request must all work as before.

The fragment reads the session in several places. The header shows a profile bitmap when the stored image path is not empty, sampled at 200 by 200 with the padding cleared. It shows the name and mobile number unless the name is "Me". startPinFlow reuses the cached session PIN when it is not empty and otherwise opens the passcode screen. loadBalance shows the activation dialog unless the session is activated. The balance request and the LENR security request both send the mobile number and the session id. The enrolment dialog text is "Enroll using mobile number" followed by the number. A successful balance call, status 1, writes the PIN back into the session and restarts the timer.

All of these references use session fields that no longer exist under those names: imagePath, name, mobileNumber, pin, activated and sessionId. HeadlineHost is also still imported from app.common, but it now sits in app.list. Since the fragment is otherwise correct, I only want to update the names and change no logic.

I map each old field to the field that now holds that value: imagePath becomes currency, name becomes displayName, mobileNumber becomes alias, pin becomes token, activated becomes isFiltered and sessionId becomes reference. Some of the new names do not obviously describe what they hold. I still need to check in the session class that each one really carries the value the old field did, especially reference, because send money reads reference where it used to read networkCode. I could add old-named getters to the session so callers need no edits, but that would keep two names for one value, and the other screens have already moved to the new names. Editing the call sites keeps the project consistent. I also keep the surrounding comments, since what they describe does not change.

The edge cases stay as they are. The empty-string checks on currency and token still decide between loading the bitmap and skipping it, and between verifying right away and opening the passcode screen. Those checks call equals on the field, so the new fields presumably need the same non-null defaults the old ones had, which I should confirm. The "Me" check moves to displayName. In the requests, alias fills both the account argument and the target argument of the LENR call, as mobileNumber did, and only a status of 1 stores the PIN back into token.

Beyond this file, every other class that imports HeadlineHost from app.common needs the new package. Any remaining reader of the old session fields will fail to compile in the same way, so a full build is the real check that nothing is left over. Other screens using the passcode flow probably read token too, so the cached PIN is shared in the same way.

A test should pin down the following. With a non-empty token, startPinFlow goes straight to verification. With an empty token, it opens the passcode screen. When isFiltered is false, loadBalance shows the activation dialog and sends no request. The balance request carries alias and reference. A successful response stores the entered PIN in token. The header hides the number when displayName is "Me", and the enrolment message includes alias.